In the online-user dialog's `roomOnLine` success callback, the parsed page of users sits in a local called `parseArray`. The name describes the parsing call, not the data, so the title-count, replace and append logic reads awkwardly. Please rename it to something that says it holds this page's users. Behaviour must stay exactly the same: title count, page-1 replace, empty view, and paging.

Right now `onSuccess` parses the response into `OnlineUserBean` objects and holds them in `parseArray`. That local feeds the title count: page 1 uses only its size, and later pages add it to the adapter's current data size. It is also checked for null or empty to decide two things. On page 1 it either clears the list and shows the empty layout or calls `setNewData`. On later pages it either steps `p` back by one or calls `addData`. The name only echoes `JSON.parseArray`, so I'm renaming it to `list`, which sits well next to `adapter?.data` and the existing comments.

The rename covers every use in this callback: the size in the title, both null-or-empty checks, `setNewData` and `addData`. Nothing else touches the local, so no other code has to change. Every comparison, the `p -= 1` rollback and the title format stay exactly as they are. Any test should simply keep passing, for example a page-1 empty response still showing `layout_empty` and an empty later page still lowering `p`. I'd rather do a plain rename than restructure the branches, since this is only about readability.